The FCM token registration task subscribes to the token request through helpers with unclear names (g4.b_2.c, g4.b_2.d, i4.c_2 with a bare flag). Their local names also look wrong, since the first one appears to be a plain no-op consumer. The subscription should be written with RxJava's standard helpers so that what happens on success and on error is readable, while behaviour stays the same.

Right now FcmTokenRegistrationTask builds its observer from g4.b_2.c and g4.b_2.d, stored as onError and onComplete, and passes them to i4.c_2 with a trailing 1. It then subscribes tokenSource through m2.k_2 wrapped around TokenResultHandler. In the other classes I am cleaning up, b_2.c becomes Functions.emptyConsumer() and b_2.b becomes ObjectHelper.requireNonNull. So the first argument here is probably the no-op success consumer, not an error handler. The second is probably RxJava's missing-error handler, and i4.c_2 in mode 1 is probably a consumer-based single observer. I will use Functions.emptyConsumer as onSuccess, Functions.ON_ERROR_MISSING as onError, and a ConsumerSingleObserver built from both. I prefer that to just renaming the locals, because the reader then sees real RxJava types instead of an opaque mode flag.

The try/catch stays as it is. A NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions.throwIfFatal and is then attached as the cause of a new "subscribeActual failed" NullPointerException. The comment only gets re-wrapped. I still need to check that i4.c_2 with mode 1 really is a single observer and not a maybe or completable observer. If it is not, the observer type has to match whatever m2.k_2 expects. A test should pin down three things. A successful token request still reaches TokenResultHandler. An unhandled error still goes to the global error path. The NullPointerException wrapping is unchanged.